The desktop lyric overlay's accent colors, taken from the cover palette, still go through an unclearly named graphics helper and a tone-adjust utility. Other screens resolve their colors through the shared theme and Compose facade. The overlay should use that same path, keeping the same contrast targets and the same 32-bit color comparison, so the code is consistent and readable.

In DesktopLyricManager, when coverPalette is present, the code passes the dominant and secondary accents through ThemeColorUtils.adjustTone with factors 0.46f and 0.5f. It then turns each result into an int with app.graphics.F_2.C and masks it with 0xffffffffL before calling setColors. The helper's name says nothing about what it does. This matches a wider cleanup: in other files, calls like v1.F_2.c are becoming facade.FoundationCalls.spacer and LazyColumn.

I am switching the conversion to facade.ComposeUi.colorToArgb and the tone step to ThemeKt.ensureContrast. I keep the same factors and the same mask, because setColors compares against stored colors held as non-negative longs. I also swap the import. The path without a palette, which goes through appContext, stays as it is. I still need to check that ensureContrast really takes a color plus a float target and returns a packed Compose color, and that nothing else still needs ThemeColorUtils. A test should check that a known palette gives the same ARGB longs as before.